EmergencyEntryViewModel, like several sibling view models, no longer lines up with the shared lifecycle and single-event helpers it depends on. It needs to build again while still sending the user to emergency content whenever the screen comes back to the foreground.

Right now EmergencyEntryViewModel declares disposableObserver as an override of a LifecycleAware member. In onResume it subscribes to getEmergencyContentIfNeeded and pushes ToEmergency into navigationEvent through emitEvent, logging errors with Timber::e and marking the subscription dontDispose. The shared pieces have probably moved. LifecycleAware likely no longer declares disposableObserver, so the override modifier has nothing to override. SingleLiveEvent likely emits through value(...) rather than emitEvent.

I could put the member back on the interface, but that works against the direction of the shared code. Instead I'll declare the property as internal and leave it delegated via disposables(). It stays reachable inside the module without being part of the public surface. The emission becomes a value(...) call with the same payload.

A similar edit, alongside some import and call fixes, applies to EmergencyInfoViewModel, CommentLikesUsersViewModel, BralaVoViewModel and DownloadedPlaylistDetailViewModel.

I still need to confirm that value(...) keeps single-delivery semantics. A test should check that onResume with available content emits exactly one ToEmergency carrying that content, and that an error only gets logged.